The client sync service no longer builds against the current data layer. The DAO classes now use different names for listing, querying, looking up by master key, checking existence, inserting and saving. The default-client setting has also moved out of the general configuration into the session's specific parameters. The client sync still calls the old API. It must work with the current API and behave exactly as before: push edited clients, import server clients for the logged-in user's sellers, and upload new ones. Server error bodies should still reach the user as readable text.

Today the client sync does three things. It pushes clients flagged `sincronizar = 1` that already have an `idMasterKey`. It pulls server clients and keeps those that are the default client or belong to a seller linked to the logged-in user. It uploads locally created clients that have no master key yet.

Every data access goes through the `ClienteDao` names `listar`, `consultar`, `salvar`, `existe`, `buscarPorIdMasterKey` and `inserir`, plus `buscar` on the user-seller DAO. The default client is read from `Session.getConfiguracao()`. Those are exactly the pieces that no longer line up with the rest of the project.

The cause is a rename across the DAO layer. The same migration is happening in the seller, price table and user-seller sync services. There `existe`, `salvar`, `atualizar` and `buscar` become `exists`, `save`, `update` and `findFirst`. So the cleanest fix is a one-to-one mapping here:
- `listar` to `findAll` for the cache snapshot
- `consultar` to `queryList`
- `salvar` to `save`
- `inserir` to `insert`
- `existe` to `exists`
- `buscarPorIdMasterKey` to `findByIdMasterKey`
- `buscar` to `findFirst`

I could add adapter methods with the old names on the DAO instead. That would keep two vocabularies alive, though, and the other services are already moving to the new one.

The default-client check moves to `Session.getParametrosEspecificos().getClientePadrao()`. It is still compared with `cliente.getIdMasterKey()` through `equals`, so the import rule stays the same: the default client, or a client whose seller is linked to `Session.getUsuario().name`. I still need to confirm that the new getter returns the same type as before, so `equals` keeps matching.

The error path for a failed upload currently builds its message through `org.apache.commons.a.a_2.a`, a helper whose purpose is unclear from the name. The `PedidoEnvioService` error path is switching to `org.apache.commons.lang3.StringEscapeUtils.unescapeJava` on the error body. I'll use the same call here. The message then gets Java-style escape sequences in the server text turned back into readable characters, and both services treat error bodies the same way. The throw itself stays, so a null body still aborts the sync before `registerHistory`, and the stored sync date does not advance.

A few behaviours need to stay exactly as they are:
- The `clientesCache` field initializer still runs at construction, so `hasVendedorConflict` keeps seeing the snapshot taken when the service is built, not rows written during `sync()`.
- The `exists` result still feeds `temPedidoVinculado`. When `semHistorico` is true, it is still skipped and forced to false.
- The lookup of the local row stays null on a first sync.
- Inactive "S" clients are still imported only when a local row exists.
- The uploaded body still gets `setId(ID)`, `setTipo("C")`, `setPais(1058)` and `setSincronizar(0)` before `save`.
- The `UserSeller` cast on `findFirst` stays, since the lookup probably still returns a general type.

I should also check that `queryList` returns something `new ArrayList<>(...)` accepts. I also need to check that `save` on the DAO accepts the `HasTabela` cast used on the response body.

A test should pin down several things:
- A pending client with a master key is marked `sincronizar = 0` and counted only when the PUT answers 204.
- A server client equal to the configured default client is imported even without a linked seller.
- A new inactive client is skipped.
- An existing but different client is reloaded and saved with its local id and sync flag.
- A null upload response throws a message containing the client name and the unescaped error text.